The test classes for balance, coupons, messages and orders all extend a base class called IdleOnIo, which lives in the order package. The balance tests have to import it from the order area just to get the shared Robolectric setup. I want that shared setup to come from a base class at the app's root package, so each area's tests stop depending on the order package for it.

Right now BalanceJobsTest extends com.edu.xfx.member.order.IdleOnIo. CouponJobsTest does the same, and MessageJobsTest and OrderJobsTest extend it from inside the order package. So the common test scaffolding belongs to one feature area and every other area reaches into it. I'm switching the balance tests to extend com.edu.xfx.member.AppTest and dropping the IdleOnIo import. I'm doing the same in the coupon, message and order tests, so all of them share one root-level base. I'm not copying the setup into each area. That would scatter the configuration and let it drift.

BalanceJobsTest still pulls static helpers from CouponJobsTest and OrderJobsTest, such as rv, list and popup. Those cross-area helper dependencies stay as they are for now. AppTest has to provide whatever IdleOnIo provided, probably the IO idling and Robolectric setup. I still need to check whether IdleOnIo is removed or kept, and whether any other subclasses remain. The existing balance, bill, withdrawal and settlement tests should keep passing unchanged. That is the real check that the new base behaves the same.